The main screen no longer builds against the current shared room, group-connection, payment-retry and scheme-routing APIs. Their signatures have changed: some getters and setters are now properties, some parameters no longer accept null, and one singleton is reached differently. The main screen must compile again and keep doing the same things. Push and deep-link routing, Firebase token upload, room rejoin on resume and background, whitelist flags and the close-page redirect should all still work. Where a value can be missing, the result should be sensible, not a crash or a request with no value.

The main activity calls into several shared classes through an older API shape. It calls `RoomInstance.getInstance().isJoin()` in three places. It sets the whitelist flags with `set_leisure_whitelist(...)` and `set_probability_whitelist(...)`. It switches on main-screen retry with `payRetryHandler?.setMainRetry(true)` and reaches the group socket with `GroupConnection.getInstance().connect()`. Several routing calls pass `null` for the source and secondary-source arguments of `SchemeUtils.openActivityByUrl`. The Firebase callback hands a possibly-null `token` to `baseApi.bindToken`, and the close-web handler passes `event.url` straight to `baseApi.liveClosePage`.

Those collaborators have moved on. Neighbouring code now reads `RoomInstance.getInstance().isJoin`, `roomId`, `roomJson` and `isGameOpen` as properties. Other callers pass `""` instead of `null` to `openActivityByUrl`, so its string parameters are probably non-null now. `bindToken` and `liveClosePage` probably take non-null strings as well. `PayRetryHandler` probably exposes `isMainRetry` as a settable property, and `GroupConnection` probably offers `instance` instead of `getInstance()`. `BulletInstance` has made the same change in another view. I want to confirm each signature before editing, but the neighbouring callers point straight at these call sites.

Most of the fix is mechanical. Accessor calls become property reads or assignments: `isJoin`, `is_leisure_whitelist =`, `is_probability_whitelist =`, `isMainRetry = true` and `GroupConnection.instance`. The room-join checks must keep their exact polarity. In `onCreate`, the floating view is added only when the user is in a room. In the stop path, the live service is stopped only when the user is not in a room. In the background path, `LiveConstants.inLive` is set and `onRetry()` is called only when the user is in a room.

The null arguments need more thought. For `openActivityByUrl` I pass `""` wherever I passed `null`: the push branch, the external-url branch and the scheme branch, whose secondary source stays "shanping". This matches what `OpenPushMessage` and the other callers now do. I still need to check that `SchemeUtils` treats an empty source the same as the old null, for example in any emptiness check that feeds analytics. For the Firebase token I do not want to upload an empty token. When `token` is null, I return from the `addOnCompleteListener` lambda and skip the bind. The log line above it still runs first. I considered binding `""` but rejected it, because that would register a useless value on the server. For `liveClosePage` I fall back to `""` when `event.url` is null. The existing guard still applies: `isRequestCloseWeb` is set before the call and reset in both callbacks, so a failed request does not block later ones.

Other files need the same treatment, and part of that work is already under way. The bullet view, share guide, theme activity, medal adapter and family notice sheet follow the new property and non-null conventions. The gift center views go the other way for `isEffectClose`, which becomes a function call there. Nothing in this activity touches `isEffectClose`, so I leave it alone here. I need to confirm that every remaining caller of `openActivityByUrl` in the project passes non-null strings.

A test should confirm that the activity builds. It should check that a null Firebase token never reaches `bindToken` while a real token still does. Each routing branch should open the URL with the expected source strings. A close-page event with a null URL should still issue the request and leave `isRequestCloseWeb` false after success and after failure. Joined and not-joined states should drive the floating view, the live service and `onRetry` exactly as before.